The checkout page, where an order is confirmed and placed, cannot yet reach the screens it depends on through the shared navigation entry points. From checkout a user must be able to open a titled web page, bind a phone number and return with the outcome, fill in the web invoice form starting from the invoice entered so far, see the result page of an order placed already paid, and go on to pay a placed order. The payment step must use the mainland gateways in the mainland and the overseas checkout everywhere else.

The category navigator already opens plain URLs through `openUrl(activity, url, 0, requestCode)`, with -1 meaning no result is expected, and it builds product links with an optional coupon. It also calls `openWeb`, `setOrderIntent` and `openPaymentPage`, which are probably existing helpers here, but I still need to confirm their signatures. The checkout page's presenter only talks to the server. Every screen it opens has to go through a navigator, so the checkout can't be wired up until these entry points exist. The address, coupon and invoice pickers go into the search navigator alongside this.

I route by ARouter path strings rather than class references, as the file already does, so the checkout module doesn't depend on the purchase or payment activities. The phone binding goes through `openUrl` with the caller's request code so its result comes back. The invoice form receives the current `JsInvoice` as Gson JSON under "invoice", next to "webUrl" and "webTitle", and returns its result under the request code. The paid-order result page gets the order as a Serializable under "orderData" plus a "fromPosting" flag. The paid-order result page and the overseas pay path call `setOrderIntent` first so the next screen sees the same order.

The pay step branches on `LocationHelper.isMainland()`. Mainland orders go to the existing payment page with `orderFrom`. Elsewhere, `ForeignNativePayActivity` receives "orderData" and "orderFrom" and is started without a request code. A test should place an order outside the mainland and check that the next started activity is `ForeignNativePayActivity`. It should also check that the coupon and address picks on checkout still update the total.